The issue report screen no longer compiles. The signup report use case now takes a parameter named Param, with fields phone, description and deviceName, and is public rather than internal. The view model has to build the request against that shape so the signup report can be submitted again.

Today IssueReportViewModel builds ReportSubmitSignupUseCase.SignupParam with phoneNumber, description and deviceModel. The use case now exposes a Param data class with phone, description and a nullable deviceName. The class and Param are also public now, so the view model can reach them from its own module. The old names no longer exist, so the only real fix is to use the new type and field names. An adapter or alias in the view model would just preserve names the rest of the codebase is dropping, since other use cases are being renamed to Param in the same way.

The values themselves stay the same. The phone is trimmed and run through convertKHNumberToArabic. OTHERS sends the typed text, and any other reason sends its localized label. Build.MODEL goes into deviceName; it is non-null, and the use case would accept null anyway. Tests should check that the built Param carries the converted phone, the correct description for OTHERS versus the other reasons, and the model string.